The receptor use case stores the current fix in a local named mLocation. The `m` prefix is meant for fields, so the name suggests a member variable and misleads readers. The other places that use Hungarian-style or single-letter names should get clear names as well, with no change in behaviour.

In WatchIFReceptorUseCase, the result of LocationCollectionPresenter.addNowLocation(context) goes into a local called mLocation. That local feeds latitude, longitude, the country code from FishMemoSource.getCountryCode, and the savedLocation check. The `m` prefix implies a field, so anyone reading the China branch could think the state lives beyond the method. I will rename it to plain `location`.

The rename touches every use in the block, including the zero check. That check still reads the raw values from the location, not the converted latitude and longitude. The existing comment already warns about this, and I leave it as it is. The rest of the pass is the same kind of cleanup. The onFocusChange parameter `b` becomes hasFocus. The suggestion cursor local becomes `cursor`. The static SideBar.b becomes `letters`, which means updating both row adapters that clear and refill it, and the SideBar Javadoc. Nothing should behave differently, so compiling is the main check. If tests exist, they only need to show that the side bar still lists the same initials and the location fields still fill in as before.